Posting from the Lorrenia screen loses work and sends wrong data. When the server rejects a new post or an update, the screen still closes and the local draft is thrown away. A failed update also leaves edit mode off, so a retry creates a new post instead of editing the old one. A future trip (type 3) passes validation even when the destination place id is an empty string. Posts of type "0" send the destination coordinates where the origin's belong. Failed uploads should keep the draft and edit state and tell the user to try again.

Right now every response from Api_AddPost or Api_updatePost goes through the shared responceLisnter into the postResponse task. For updates, the listener first sets SessionKeys.LorreniaIsEditMode to "0" without checking anything. postResponse then, in onPostExecute, always calls finish(), runs clearData() and starts HomeSlideActivity, whatever the server answered. So a response with a false status still wipes the draft and closes the screen. A failed update is worse, because edit mode has already been reset, so even if the user had the draft back, the next send would add a new post.

I want success to be decided in one place. The background work already branches on the response status. On the true path it saves the server id with db.setServerID, calls sendMessage("2", postID) and starts UploadImageService. I'll set a success flag on that path. In onPostExecute, if the flag is false, I'll cancel the progress dialog, show a toast asking the user to try again, and return before finish() and clearData().

I'll drop the early edit-mode reset from the listener and rely on clearData() to clear edit mode along with the draft, as the listener's doc comment will now say. That means I still need to check that clearData() really resets LorreniaIsEditMode. If it doesn't, a successful update would leave edit mode stuck on. I could have kept the reset and made it depend on the status, but the listener only has the raw string. Parsing it there would duplicate the work postResponse already does.

Two smaller fixes go with this. The type 3 check only treats a null getToPlaceId() as missing, so an empty string gets through to callAPI. I'll add an empty-string check, matching how getWillGoDate() is already checked. The toast there still mentions only the travel date, and I'm leaving that text alone. In the request builder, type "0" sends getFromLocation() and getFromPlaceId() but then getToLatLong() for Post_Map_Lat_Long. That is inconsistent, so it should be getFromLatLong().

Tests should cover several cases. A false-status response for both add and update should keep the activity open and the draft intact, dismiss the dialog and show the retry toast. After a failed update, edit mode should still be "1" so the retry goes to Api_updatePost. A true status should still clear the data and go home. Also worth checking: a malformed response that throws during parsing should leave success false and the draft kept; a type 3 post with an empty place id should be blocked; and a type "0" request should carry the origin coordinates.